The single post screen and several neighbouring activity classes are hard to read and maintain. Some handler classes have numbered names that say nothing about what they do. A static slider setup method has a one-letter name. Colours are written with fully qualified class names, and a few places pass bare numbers or strings where framework constants exist. I want the code to read clearly, with descriptive names and named constants, so future changes are less error-prone. The app must behave exactly as it does today: same dialogs, bookmark toggling, slider and submit flow.

In SinglePage, the report dialogs set a transparent window background using a fully qualified `android.graphics.Color.TRANSPARENT`. The contact card colour is built the same way from `session.getThemeColor()` with a "#" prefix. The slider is set up through `Slider.a(...)`. The bookmark view gets a `BookmarkClickListener2`. The report-reason list builds its layout manager with `SinglePage.this`, yet the adapter two lines below receives plain `this`. None of this is wrong at runtime. The problem is that names such as `a` and `...2` hide intent, and the mixed styles make the file look inconsistent.

I'll import `android.graphics.Color` once and use `Color.TRANSPARENT` and `Color.parseColor` directly. I'll use `this` for the layout manager. That code sits in an instance method of SinglePage, not an anonymous class, so `this` is the same object as `SinglePage.this`. I'll rename the bookmark handler to `BookmarkToggleClickListener`, which matches its own doc comment about toggling the stored bookmark state. `Slider.a` becomes `Slider.init`. That rename touches the Slider class itself, and I still need to check every other caller of the old name so nothing is left pointing at `a`.

The same cleanup applies in the sibling classes. `AdvertiseSubmitClickListener2` becomes `EditAdvertiseSubmitClickListener`, and its registration in ActivityEditAdvertise changes with it. `UpgradeTierClickListener` becomes `PlanFourClickListener`, in line with the other plan listeners. Literal values change to constants with the same values: `new ColorDrawable(0)` to `Color.TRANSPARENT`, toast duration `1` to `Toast.LENGTH_LONG`, orientation `1` to `LinearLayoutManager.VERTICAL`, and `"input_method"` to `Context.INPUT_METHOD_SERVICE`. Cryptic locals like `e2` and `toast_` get readable names. A StringBuilder chain becomes plain string concatenation. I'm deliberately not restructuring any logic; every substitution here is value-equal.

A rename that misses a reference is a compile error, not a silent bug, so a clean build is the main guard. Beyond that, a quick pass should confirm a few things. The report dialogs still show without the default frame. The contact card still takes the theme colour. The bookmark icon toggles. The slider still loads. An invalid edit submission still shows the long toast and rebuilds the vertical list.